The main screen's code is hard to follow because of its names. The callback handed to the ad-then-continue helper is called `shouldReloadAd`, which reads like a yes/no question, but every implementation actually does the real work (finishing the screen) and only returns whether to load another ad. The image picker callbacks use meaningless parameter names like `s` and `i`. On the edit screen, the view-holder factory calls its second argument `position` when it is really a view type. I want names that say what things are and do, with no change in behaviour.

In the main activity, `showAdThen` takes an `AdAction` and either shows the interstitial and calls the action from `onAdClosed`, or calls it at once when no ad is ready or the outer check fails. The interface's only method is `shouldReloadAd`. Its doc comment says it is called when the interstitial closes, or straight away if no ad is loaded, and that it returns `true` if a new ad should be loaded. Every anonymous implementation in this file calls `finish()` and returns `false`. So the method's main job is the side effect, and the boolean is secondary. Reading `action.shouldReloadAd()` on its own line in the else branches, where the result is dropped, looks like a pointless query, which is what makes the code misleading.

I'm renaming the method to `run`. That puts the emphasis on "do the deferred work", and the existing doc comment still explains the return value. I considered two alternatives. One is splitting it into a `Runnable` plus a separate reload flag. The other is a longer name that covers both halves. Splitting would change the shape of `showAdThen` and all its callers, which is more than a naming cleanup should do. A long compound name would make the many anonymous classes noisier. `AdAction` doesn't extend `Runnable`, so a `boolean run()` doesn't clash with anything. The doc comment stays as it is, since it already describes the contract correctly.

Every implementation has to follow the rename, or the file won't compile. That covers the image-ready failure path, `onCancelled`, `onError`, the permission `onDenied` handler near the picker setup, and the two further `onDenied` handlers much later in the class. The three call sites inside `showAdThen` change too: the one in `onAdClosed` that feeds `loadAd()`, and the two immediate calls. `AdAction` is probably only used inside this activity, but I still need to search the project for other implementers before I'm sure the rename is complete.

While I'm here, I'm naming the picker listener parameters properly in both places the listener is set up. The path becomes `imagePath` in `onImageReady`, where it goes into the "image" extra for `ActivityEdit`. The error arguments become `code` and `message`. These are local parameter names on overridden methods, so callers aren't affected. The second `onError` has an empty body and stays empty.

The edit activity has the same kind of problem. `onCreateViewHolder(ViewGroup, int)` receives a view type from `RecyclerView`, not an adapter position. Naming it `position` and passing it into `createHolder` invites someone to treat it as an index later. I'm renaming it to `viewType` in both the override and `createHolder`. `createHolder` ignores the value and always inflates the same template layout, so nothing changes at runtime.

This is a pure rename, so the tests should pin down that behaviour is identical. When no ad is loaded, the action runs immediately, so picking a permission denial or cancelling still finishes the activity. When an ad is shown, the action runs only on close, and `loadAd()` is triggered only if it returns `true`. Since every current action returns `false`, no reload should follow. A successful pick should still launch the edit screen with the path under the "image" extra and finish the main screen. The template list on the edit screen should still inflate its holders as before.